In the networked Tetris activity, a couple of local variables have vague, generic names: the intent extra holding the player data is called `strJson`, and the handler used when submitting the score is called `responsehandler`. This makes the game-start and score-upload code harder to read. The names should say what the values are, with no change in behaviour.

When the game starts, the code reads the "player" extra from the intent, logs it, and parses it into `mainJson`. The local holding that string is named `strJson`, which only describes its format, not its content. Naming it `player`, after the extra key, ties it to where it comes from. In the score-submission path, an `HttpResponseHandler` built with `this` is passed to `client.post` in both branches, whether `flag` holds with `connectedPlayers == 1` or `flag` is false. Its name, `responsehandler`, doesn't say which request it serves. I'll call it `uploadScoreHandler` to match the "提交分数" log line just above it.

This is a pure rename of locals, so every use in each block has to change together: the log call and the `JSONObject` constructor for the first, and both `client.post` calls for the second. The `flag`/`connectedPlayers` condition and the request parameters stay exactly as they are. Neither name leaves its method, so nothing else needs editing. No new test is needed beyond checking that the game still starts from the intent and that scores still post.